On the hot-films and coming-films lists, the buy-ticket button opens the cinema list with no city in the address. The user therefore does not get the cinemas in the city they have selected. The page should open filtered to the selected city, with the film name sent properly.

Both HotFilmsAdapter and ComingFilmsAdapter build the buy-ticket URL with String.format(HttpRequest.CINEMA_LIST, filmNo, "", city, cinema). The city slot is an empty string, so the cinema page cannot filter by city. The variable named city also holds the URL-encoded film name from getCName(), so the name misleads. The selected city is already stored under the "setlectedCityNo" key, which is probably what the film-detail URL uses, since the coming-films test expects "320100" there. I will read that key through ShareUtil.getString, falling back to Constants.defaultAreaNo, at the moment of the tap. Reading it at tap time rather than when the adapter is built means a later city change is picked up. I will also rename city to filmName.

Both adapters need the same fix, plus the imports for Constants, XfkApplicationLike and ShareUtil where they are missing. The hot-films test should expect "320100" in the cinema-list URL instead of an empty string. The coming-films test should gain a buy-ticket tap on an on-sale row that checks the same format, which needs URLEncoder and a throws clause.